The template list screen no longer fits the code around it. The view contract now delivers pages whose templates are never null, and the adapter holds non-null templates too. But the screen still overrides the page callback with nullable elements and passes nullable templates to the edit screen. Its calls into the base paging activity also use helper and page-counter names that the base class probably no longer has. The screen should again load, refresh, page and open the editor as before, with element types that match.

Right now onTemplateListLoaded takes a BasePagingBean of nullable LandeRiaTemplateBean. The view contract declares the callback with non-null elements, so this override no longer matches its signature. LandeRiaTemplateAdapter is a BaseQuickAdapter over non-null LandeRiaTemplateBean, so nullable elements never fit it anyway. The page itself can still be null: the presenter calls onTemplateListLoaded(null) on failure after showing a toast. So I keep the outer nullability and tighten only the element type. startEditActivity should take a non-null bean for the same reason, since anything it receives comes from adapter items.

The screen also calls bindPagingData, setRefreshListener and writes currentPage. These are members of the base paging activity, and those names probably changed alongside the contract. I'll switch to handlePagingResult, bindRefreshListener and pageNumber rather than add shims back in the base class. Keeping two names for the same helper would let screens drift apart. I still need to check the base class to confirm that the new helpers take the same arguments (refresh layout, adapter, nullable page) and keep the same semantics. The inverted refresh default and the grid setup stay as they are.

The resume path matters. When the adapter data is empty, the counter resets to 1 and loadTemplates(1) runs. It has to reset the counter the base class actually reads, or a later load-more asks for the wrong page. A test should cover a first load, a load-more that requests page 2, a failed load delivering null that finishes the refresh layout cleanly, and a return to a filled list that triggers no reload.